Loading the appointment list for a date can leave the screen stuck on its loading indicator. This happens when the server replies with a non-success code, or when the response cannot be parsed. Only a 101 status ends the loading state today. Every failure of this request should end the loading state and show the error view, so the doctor is not left waiting forever.

In `queryOrderList`, I call `viewInterface.showLoading(QUERYORDERLIST)` before the request starts. In the success branch of the response handler, I parse the JSON and check the code. If it is 1, I pass the JSON to `viewInterface.request`. Otherwise nothing happens. A `JSONException` is only printed. The only path that clears the loading state is `case 101`, through `showNetWorkError`. The comment above the method even describes this gap. There are two near-identical handler blocks for `QUERYORDERLIST`, and both have the same hole, so both need the fix.

The fix is to call `showNetWorkError(QUERYORDERLIST)` when the code is not 1, and also inside the catch, each guarded by the usual null check on `viewInterface`. I reuse the existing error callback rather than adding a "hide loading" call, because the view already treats it as the end of this request. I also update the method comment. A test should feed each handler a non-1 code and also malformed JSON, then assert that `showNetWorkError` fires exactly once with `QUERYORDERLIST` and `request` is never called.